When the GPS record log path cannot be written, for example a folder that does not exist, GPS fixes should still reach the engine and go unrecorded. A broken logging setting must not stop location updates from flowing.

In LocationListenerImpl, setLocationListener creates the LocationListenerLogWriter from the translated record path. It does this inside the same try block that then walks the providers and registers for updates. If the writer constructor throws, probably because the file cannot be opened in a missing folder, control jumps past the provider loop. The listener never subscribes, and the engine gets no GpsDataUpdate. An optional debugging log should not be able to do that.

I'll give the writer creation its own try/catch that logs the failure through Application.D4 with the exception message. The provider registration then goes in a separate try, so it runs no matter what happens to the log. Catching inside the writer class would hide the error from this code, and this way is simpler. In gpsLogRecordsAndReplays I'll first start listening with record_log pointing at "no/such/folder/trip.log" and check that a fix still yields GpsDataUpdate 45.400000 18.500000. Then the existing record-and-replay steps continue.